Every screen that has a back button builds the same top app bar from scratch. That covers the emergency requests list, emergency assistance, nearby hospitals and the hospital emergency detail screen. Each copy repeats a centered title, a back arrow and white text on a colored background, and only the title, the background color and the back action differ. I want one shared back-button top bar that these screens reuse. The screens must look and behave exactly as they do now, and a future styling change should need only one edit.

Right now EmergencyRequestsScreen hands Scaffold a topBar lambda that builds its bar inline. It is a CenterAlignedTopAppBar with the title "My Emergency Requests" and an IconButton that calls onBack and shows the auto-mirrored ArrowBack icon with the content description "Back". Its colors come from TopAppBarDefaults.centerAlignedTopAppBarColors: EmergencyRed as the container, white for the title and the navigation icon. The assistance, hospital listing and hospital detail screens repeat the same block. Only the title string, the container color (EmergencyRed, or PrimaryTurquoise on the detail screen) and the back callback change between them.

I'm pulling this into a small composable in the presentation package that takes a title, a color and an onBack lambda. I'm keeping the parameters to just those three and not exposing the full TopAppBarColors or a navigationIcon slot, because nothing at the call sites varies beyond them. A narrow signature keeps each caller to a single line. Because the helper calls CenterAlignedTopAppBar, it has to opt into ExperimentalMaterial3Api itself.

Each screen then drops the imports it no longer needs: CenterAlignedTopAppBar, IconButton, Icon, TopAppBarDefaults and ArrowBack. Icons goes too where it was only there for the arrow, but it stays in files like this one that still use DateRange or LocationOn. Color probably remains in use elsewhere in each screen body, and that needs a check before I touch the import. It's worth confirming that the screens keep their own ExperimentalMaterial3Api opt-in if anything else in them needs it. Other screens with the same inline bar should probably be converted too. A test should check that the title text and a "Back" node are shown, and that clicking it calls onBack once.